In StarcBundleManeger.addBundleAttr, the method copies its three parameters into final locals with near-duplicate names (symblicname, Type, bundlename) and then uses only those copies. This makes the method harder to read and easy to misuse. Clean it up so it uses its parameters directly, with no change to how bundles are grouped, typed or named.

Right now addBundleAttr takes Symbolicname, type and name, then assigns them to final locals symblicname, Type and bundlename. Everything downstream uses the locals: the null check that picks the branch, Integer.parseInt into Typeid, the StarcBundle setters, and the "others" println. Nothing in the lines here captures them in an anonymous class or lambda, so the final copies do no work. Two of their names differ from the parameters only by case or a missing letter, which invites confusing Type with type or symblicname with Symbolicname. I'm dropping the copies and using the parameters in place. Renaming the parameters to fix their casing would be tidier, but I'm keeping this to the smallest edit that removes the aliasing.

Behaviour must stay identical. A null type still falls into the other-applications branch with group 4. A non-numeric type still quietly becomes 0, because the exception is swallowed. The debug println still prints the same symbolic name. The existing containBundleAttr/removeBundleAttr call at the top is untouched. A test should cover three cases: a numeric type, a non-numeric type that lands in group 0, and a null type that lands in group 4 with name and symbolic name set correctly.